The string helpers are still used under the odd name StringUtils2 in WebViewActivity and the view holders and adapters. The clumsy name makes call sites harder to read. Every caller should use the plainly named StringUtils class, with no change in behaviour.

WebViewActivity imports com.framework.common.utils.StringUtils2. It calls StringUtils2.toString(title) when it sets the title text, and StringUtils2.isEmpty(this.title) in onTitleReceived. I want these calls, and the ones in TitleNavHolder, RedTitleHolder, the video adapters and StarGameDetailActivity, to go through StringUtils instead. The numeric suffix on the name is unclear. I'm not adding a forwarding alias, because keeping both names would leave callers split between them. The method names and arguments stay the same, so only the import and the class qualifier change at each site.

While I'm in StarGameDetailActivity, the equally unclear start8 becomes start. The onCreate comment that mentions it needs updating too. Callers in files I haven't opened probably still use the old names, so I need to check the whole project for StringUtils2 and start8. A compile is the main test. Beyond that, a null title should still show as empty, and an empty "more" string should still hide the label.